On the bookshelf screen, re-selecting the bookshelf tab while the favor tab is showing does not refresh the favor list the user is looking at. Also, the selection arrow ends up slightly misaligned on the target tab button whenever the arrow image is not square. Both should behave as intended.

When the bookshelf tab is handled and currentTab is 0, the code calls FavorFragment.newInstance("Favor").reloadFirstPage(). That builds a brand-new fragment that is never attached, so the reload happens on a throwaway object, and the visible list never changes. It should probably act on the favorFragment field the class already holds. That field may still be null if the favor tab has not been set up yet, so I guard for null and skip the reload in that case rather than creating a new instance.

In the arrow animation, fromY centres the arrow with arrowImg.getHeight() / 2, but toY subtracts arrowImg.getWidth() / 2. The comment's example uses height, so toY should use getHeight() too. Then start and end are centred the same way. A test should check that the arrow's final Y equals the target button's vertical centre minus half the arrow height. It should also check that re-selecting the tab reloads the existing favor fragment and does not crash while that fragment is still null.